The entity classes that persist to TresosDB throw TresosDBException with bare numbers as the error code: 2 for an unknown child, reference, association or attribute name, 3 for bad parameters, 6 for a parent outside the database, 8 for a non-persistent entity. Readers and anyone maintaining these classes cannot tell what the numbers mean without looking them up, and a typo would go unnoticed. Each code should be expressed by a meaningful name across all the entity classes. The numeric codes callers receive must stay exactly as they are, so existing handling keeps working.

In this class every failure path builds a TresosDBException from an integer literal and a message. The dbLoad guards for a negative m_dbId and a null m_tresosDB use 3. The save path also uses 3 when the entity is already stored in another TresosDB and when refs has neither save bit set. It uses 6 when the parent entity belongs to a different database, and 8 when associations are saved for an entity that has no id yet. The reference setter's root-entity and cross-database checks use 3. Every default branch of the model accessors uses 2: child and reference lookups, association add and remove, and attribute get, set, invalidate, type and validity. The other entity classes, HttpTp, DataComProps and GlobalTimeCouplingPortProps among them, repeat the same literals for the same situations.

The trouble is only readability and consistency. The number carries the meaning, but nothing at the throw site says what 3 or 8 stands for. These sources are largely uniform across many classes, so a wrong digit in one of them would compile and pass review. I want each site to name its category, so the intent is plain and one definition governs every value.

My plan is to refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to check that they exist on the exception class with exactly those values, or add them there. I considered using an enum, or a separate exception subclass per category. Both would change the constructor signature or the type callers catch, and that would break any code that inspects the numeric code or catches TresosDBException broadly. Plain int constants keep the existing constructor and the existing numbers, so nothing changes at runtime.

The mapping has to be exact, because the choice of category is the whole point. "Entity is not persistent" is about the entity's state, so it takes the state code. "Parent element is not part of the database" takes the database code, not the parameter code, even though it arises from the database argument. Every "Unknown ..." default branch and "is not an association reference" takes the type code. The messages stay word for word, and so do the conditions around them. That includes the comparisons on m_dbId, the (refs & DB_SAVE_BOTH) test, and the early return for an already-stored entity unless only associations are requested. The switch on a possibly null name is left as it is; that is a separate matter.

The same substitution has to happen in every class that throws these codes, not only this one. Otherwise the codebase ends up half literal and half named, which defeats the consistency goal. I will search for "new TresosDBException(" followed by a digit to catch stragglers, including calls where the code sits on its own line. If these classes come from a shared template, the template probably needs the same edit so regenerated output does not bring the literals back.

A test should pin down that behaviour is unchanged. Calling dbLoad on a fresh entity with no id should throw with the code that equals CODE_INVALID_PARAMETER and still equals 3. Asking for an unknown attribute type, or adding an unknown child, should give 2. Saving associations on an unsaved entity should give 8. A parent living in another database should give 6. A further check that the constants hold 2, 3, 6 and 8 guards against someone renumbering them later.